Two player control tests open the player with a 45-second stream before exercising the audio-track and subtitle controls. At that length they are unreliable: the media may run out before the checks finish. The tests should open a longer stream so that playback is still underway while they poll for tracks, pause and look at subtitles.

Both tests call openPlayer(seconds = 45) and then wait with awaitMain. In one, the wait is for vm.playbackState.value.audioTracks to become non-empty. In the other, the test sends KEYCODE_MEDIA_PAUSE and checks that playWhenReady is false before reading the subtitle line at a fixed position. If the fake stream served by the test server is only 45 seconds long, playback can probably reach the end while these waits are still polling, especially on a slow machine. Once the media ends, the player state moves on, tracks or subtitle timing can change, and the assertions flake.

The simplest fix is a longer duration at these two call sites. I am using seconds = 300. I am not changing the default inside openPlayer, because other tests may depend on the short length. I also still need to check that the server builds a 300-second stream cheaply. A test should pin down that the audio track is listed, the subtitles button is absent when no subtitles exist, and the paused subtitle line shows, all before the media could end.